Theme observers resolve their colours through a color-or-resource helper on the wrong class. In the app-widget setting observer and the other theme observers, that call must use the class where the helper now lives, so widgets and screens still get the themed primary colours.

Today AppWidgetSettingObserver, on a theme change, casts the object to Theme. It gets the primary and primary-reverse colours from com.umeng.commonsdk.a_2.primaryColor and primaryReverseColor. It passes each of these, with the R.color.colorPrimary or colorPrimaryReverse resource, to com.umeng.commonsdk.a_2.colorOrResource. It casts the result to Integer and hands both ints to applyThemeColors. The colorOrResource entry point is probably no longer the right home for this helper. The same call now has to go through org.apache.xmlbeans.impl.schema.a_2, whose name is unclear, while primaryColor and primaryReverseColor stay on the umeng class.

I am only changing which class owns colorOrResource. Arguments, casts and fallback behaviour stay as they are. The same call appears in many observers: VerifyLoginSmsCode, BillImportList, SkinChange, ActivationCodeExchange, Mine, TransferBill, SecondBillInfoCategorySetting, DebtBillInfoDetails, and likely more, so every one of them needs the same replacement. A grep for the old colorOrResource call should turn up none left. A test should check that a theme change still passes a non-null Integer for both colours to applyThemeColors, for a theme with its own colours and for one that falls back to the resource.